The audience manager stores its two audience counts in fields named `anchorUid` and `roomId`, and `updateCounts` takes parameters with those same names. The values are really the online count and the total count, so anyone reading or calling this code is misled. The names should describe the counts they hold.

Today `updateCounts` takes two longs named `anchorUid` and `roomId`. It stores them in public fields with the same names. Then it posts `updateSidebarCounts` and `updateDialogCounts` to the main handler, but only when the sidebar or dialog already exists. The method's own comment says these two values are the room counts, and the dialog passes them on through `setRoomCounts`. So the names claim an anchor's uid and a room id, while the values are audience numbers. Someone could easily use `manager.roomId` as a real room id. I'll rename the fields and parameters to `onlineCount` and `totalCount`. The storing, the null checks and the main-thread posting stay exactly as they are.

The fields are public, so I still need to search the project for outside reads or writes of `anchorUid` and `roomId` on this manager and rename them too. That way nothing keeps using the old meaning. I also need to confirm which argument is online and which is total at each call site, because the dialog's `setRoomCounts(user, group)` names them differently. A test should check two things. First, after `updateCounts(a, b)` the fields hold a and b in that order. Second, the sidebar and dialog updates receive the same ordered pair, and nothing is posted for a container that is null.